The store-registration fragments (address, outlet, documentation, map) override methods with opaque names such as k1(), h1(), j1() and a(...), and call helpers like z0(), x0(), s0() and binding.e(). Nobody reading AddressInfoFragment can tell which is the resume hook, which creates the view, or what context or bundle is being passed around. We want these fragments written against the standard Android Fragment lifecycle and accessor names, with the same behaviour. Then the code can be read, reviewed and changed safely, and the lifecycle wiring is obvious to anyone familiar with Fragments.

In AddressInfoFragment the overridden k1() calls super and then presenter.loadProvinces(x0()). The overridden a(inflater, container, savedInstanceState) inflates fragment_address_info through DataBindingUtil, resolves the "store_registration_outlet_section_subtitle_txt" string id through ResourceResolver.getInstance(z0()), and returns binding.e(). Every adapter construction, in refresh(), in the province item listener and in applyRegency(), passes z0() as the context. From their shapes these are plainly onResume, onCreateView, getContext, getArguments and the binding's getRoot. Nothing in the names says so, which makes the lifecycle order hard to reason about. That order matters here: the comment says refresh must run before setStore because setStore looks up positions in provinceAdapter.

I want the renaming to be mechanical and to keep behaviour the same. k1 becomes onResume, a(LayoutInflater, ...) becomes onCreateView, z0() becomes getContext(), x0() becomes getArguments(), and binding.e() becomes binding.getRoot(). I could wrap the cryptic calls in local helpers with readable names, but that leaves two vocabularies side by side. The @Override annotations also need to match what BaseFragment actually declares, so the base class and its callers need a look to confirm these standard names are what it exposes. I'm leaving odd names in other collaborators, such as mapView.a()/c()/d() or photoAdapter.e(true), alone. They belong to other APIs, and renaming them is a separate job.

The same treatment has to go to the sibling fragments so the set stays consistent. OutletInfoFragment and DocumentationInfoFragment get onResume and onCreateView. DocumentationInfoFragment also turns its result handler into onActivityResult, its camera launch into startActivityForResult, and s0() into getActivity(). MapInfoFragment maps h1/j1/k1 to onDestroy/onPause/onResume. As for edge cases, getContext() can be null when the fragment is detached. The adapters built in the province listener and in applyRegency() should keep whatever null behaviour the old accessor had, and I should confirm the old accessor matched getContext() and not requireContext(). Also, loadProvinces still runs on every resume with the arguments bundle, and that stays as it is.

A test should pin down a few things. Resuming AddressInfoFragment calls presenter.loadProvinces with the fragment's arguments. onCreateView returns the binding root with the subtitle resource id set. Selecting a province clears selectedRegency and rebuilds regencyAdapter from Regency.getRegencies for that province. It should also check that applyRegency still writes the matched regency's name into priceEdit.